The animated content and visibility wrappers have defaults that are hard to trust. The default enter and exit transitions are built from helpers whose names (`b_2`, `.b(...)`) say nothing about what they do. The default device profile comes from an unclear `filterComponent()` lookup instead of the app's Hilt-backed profile view model. I want plain fade plus expand on enter and shrink plus fade on exit. I also want the device profile resolved the same way as elsewhere, so low-powered devices are detected reliably.

Today both `animatedContentWrapper` and `animatedVisibilityWrapper` default their `deviceProfile` parameter to `filterComponent()` from a `devicestate` package. I can't tell from the name how that resolves the profile. `animatedVisibilityWrapper` builds its default `enter` as `fadeIn().b(b_2.d())` and its `exit` as `b_2.n().b(fadeOut())`. What those produce is unclear. Reading them, the intent is probably a fade combined with an expand on enter, and a shrink combined with a fade on exit. I'll state that directly with `fadeIn() + expandIn()` and `shrinkOut() + fadeOut()`, keeping the same order of parts, and import `expandIn` and `shrinkOut` in place of `b_2`.

For the profile I'll default to `ViewModelUtil.getViewModel(currentComposer)`. Default arguments of a composable are evaluated inside composition, so `currentComposer` is valid there. That helper reads the local context, treats it as a `ViewModelStoreOwner`, builds a Hilt factory and pulls the profile from `DeviceProfileViewModel`. At the same time `getViewModel` needs fixing. It currently leaves two replaceable groups open on return, which would unbalance the composer for every caller. It should close them, use `ViewModelKt.viewModel`, and read the profile through `getDeviceProfile()`.

One edge case needs a look: the path where the context is not a `ViewModelStoreOwner`. I need to confirm it returns a sensible profile and keeps the groups balanced. Tests should check that low-powered devices still show or hide content without animating. They should also check that the default transitions run without composer group errors across recompositions.